The picture compression screen calls the QMUI top bar through short, opaque method names (u, h, s), so it does not build against the QMUI API the rest of the app now uses. The same applies to its static launcher, which is exposed as companion with a launch method. Other screens reach their launchers as Companion.start. This screen should follow the same conventions so it compiles, shows its title and buttons, and can be opened like its siblings.

Right now initView sets the title with topBar.u, gets the back button from topBar.h and the confirm button from topBar.s(R.mipmap.ic_complete, R.id.qmui_dialog_edit_right_icon). Those single-letter calls do not match the QMUITopBarLayout methods the other activities are moving to: setTitle, addLeftBackImageButton and addRightImageButton. I am swapping each one for its named counterpart and keeping the arguments and listeners as they are. Back still calls finish, and confirm still goes through PicCompressActivity.onConfirm.

The static field is named companion with a lowercase c, and its entry point is launch(context, picPath). CompressVidActivity exposes Companion.start, and AllFileActivity calls AllMediaActivity.Launcher.start. So I am renaming the field to Companion and the method to start. I am not adding a new entry point next to the old one, because two names for one launcher is clutter. The "picPath" extra passed to internalStartActivity stays the same, so initView still reads it. The renames will break any caller still using companion.launch, so I need to search for and update those callers. A Robolectric-style check should confirm that the screen inflates with the "图片压缩" title, that back and complete buttons are present, and that Companion.start delivers picPath.